The game screen's "wait until it has loaded" helper exists only as a private method inside the GameActivity tests. New tests, such as a challenge-link test that ends on the game screen, need the same wait: the progress container gone, then a short settle. Make that wait reachable from any test, so each test doesn't copy it and drift out of sync.

Right now GameActivityTest has a private static cargada(GameActivity). It waits with Espera.hasta until the contenedorProgreso view is GONE, then calls Espera.pasan(1000) and returns the activity. juego(), unaPartidaEntera and the restart check all go through it. The challenge test I'm writing in the views package gets to a GameActivity through RetoActivity's accept button and needs the same "questions loaded, first one shown" point before it reads the score labels. Copying the private method would mean two versions to keep in step. Espera is already the shared place for waits like hasta, pasan, arranca and siguiente, so I'm moving cargada there as a public static generic method.

I'm making it generic over Activity, not tied to GameActivity, so callers get back the exact type they pass in and the helper only needs findViewById. The view check stays as it is, but written with the fully qualified android.view.View, probably so Espera doesn't need another import. In this file I delete the private copy and send its three call sites to Espera.cargada, so behaviour stays the same. A good check is that the existing game tests still pass unchanged, and that the new challenge test reads the correct "yo" and "amigo" labels after the load.